The data binding implementation classes, including the login dialog binding, compare variable and property ids against hard-coded integers such as 7, 6, 19 and 15. These numbers are only valid while the generated id table for the project stays the same. Adding or renaming any bindable property can shift the ids. If that happens, setVariable, notifyPropertyChanged and the property-change handlers silently stop matching, and views no longer update. I want these classes to refer to ids by their symbolic names, so they stay correct when the bindable set changes.

Right now DialogLoginBindingImpl.setVariable routes id 7 to setController and id 6 to setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel treats field id 0 as "everything changed" and sets bit 0x1. It maps 1, 19, 15, 13, 9, 4 and 8 to backgroundUrl, username, usernameErrorText, password, passwordErrorText, saveLogin and version, with bits 0x4 through 0x100. The only link between a number and its property is a trailing comment. A literal points at the right thing only while the project's BR class happens to assign that exact value. Once a bindable is added, the numbering can probably shift, and then a username change could land on the wrong dirty bit or on none at all. Nothing would fail at compile time.

The fix is to import com.jalrotor.appcollection.BR and use its constants: BR.Controller, BR.ViewModel, BR._all, BR.backgroundUrl and so on. I considered two alternatives. One is to keep the literals and add more comments. The other is to define local static finals in each class. Both still duplicate the table by hand. Referencing BR makes the compiler the source of truth, and a renamed property becomes a build error instead of a silent mismatch. The dirty-flag bits stay as they are. They are local to each class, and the other binding classes map the same properties to different bits (the xlarge EULA variant swaps loaded and eulaUrl), so only the ids change, never the masks.

One detail needs care: the constant names. The variable names are capitalised, Controller and ViewModel, while the property names are lowercase. I need to confirm that BR really exposes those spellings, including _all for id 0. The same substitution applies to DialogEulaBindingImpl, DialogEulaBindingXlargeImpl, ActivityDiscoveryBindingImpl, ViewPosterStandardBindingImpl and probably further binding classes. The stale comment in setVariable that still says "7: controller, 6: viewModel" should be checked and reworded so it does not contradict the code.

A test should call setVariable with BR.Controller and BR.ViewModel and expect true. It should also expect false for an unrelated id. It should then fire property changes with each BR property id and assert that onChangeViewModel reports a handled change. Ideally it also checks that the expected dirty bit gets set, so a future reordering of BR cannot break routing unnoticed.